Book bar screens send several requests that come back through one listener, and the answer carries only what the server returned. Callers need to attach their own values, such as a refresh flag or a comment's position, and get them back with that request's answer, including on failure.

Today `request` hands the listener the data id, the state, the first parsed item and the rest of the parsed array. On a null answer it passes null and nothing else. Callers cannot tell which paging request or which comment an answer belongs to. A fresh anonymous listener per call could capture that context. But the activities implement `DataArrivalListener` themselves and route everything through one `OnNewDataArrived`. Carrying the values through the request is simpler. The shared parser has no per-call state, so it cannot carry them either.

I'll add trailing varargs `extras` and append them after the parsed extras. I'll size the array with `copyOfRange` up to `answer.length + extras.length`, then copy `extras` in at `answer.length - 1`. With no extras, existing callers get the same array as before. On a null answer the extras arrive alone, at index 0 rather than after any parsed extras, so listeners should find them from the end. A caller echoing an `Object[]` must cast it to `Object`, or it spreads into separate extras. Tests should pin down the order with several parsed items, the failure path, and the no-extras case.